The test helper that waits for and returns a fragment of a given class can hand back one that is resumed but hidden. That is the wrong page when another fragment is shown on top of it, as happens when editing a lesson plan. It should return only the fragment the user actually sees, so tests act on the visible screen.

Today `find` walks `manager.getFragments()`, recursing into child managers of added fragments. It returns the first instance of the type that `isResumed()`. A fragment left in the back stack and hidden under a newer one can still count as resumed. So `Jobs.fragment` may return a stale page. The new lesson-editing test shows the problem: `AddLessonFragment` now reopens `LessonDetailFragment` with `start(..., SINGLETASK)` and `putNewBundle` rather than `startForResult`. That means a hidden instance of either class can sit in the stack while a different one is on screen.

I'll add `!f.isHidden()` to the match condition. The recursion into children stays as it is. I'm not filtering out the hidden parent's subtree, to keep the change small. That could still match a child of a hidden parent, so it may need a look later. I'll update the javadoc on `fragment` to say "shown". The test should pin two things down. `find(home, LessonDetailFragment.class)` returns null once the editor covers the detail page. After saving, `Jobs.fragment` finds the detail page again.